The picture-clean animation screen shows nothing but expanding ripples around the size being freed for two seconds before it goes to the finish page. It feels static and does not convey that junk is actually being swept away. We want junk icons falling over the same screen while the ripples play, kept in sync with the existing animation. They should stop cleanly when the screen is destroyed.

Today CleanPicAnimActivity reads the garbageSize extra and shows it in tv_title. It drives a CleanLikeCircleRippleView through a ValueAnimator going from 0 to 100 over 1000 ms, repeated infinitely. A Handler sends the user to the finish page afterwards. In onDestroy it clears the handler's callbacks and cancels the ripple. The only moving element is the ripple, so I'm adding a falling-junk layer, a CleanJunkIconView found by the id pic_clean_junk, which the layout needs to gain alongside pic_clean_ripple.

I don't want a second animator or a timer inside the view. Instead I'll piggyback on the existing ripple's update listener and call junkView.invalidate() each frame. That way both layers redraw on the same tick, and the existing cancel in onDestroy stops both. The junk view then advances its own icon positions when it draws. It probably builds its icon bitmaps from drawable resources via the new ue33 helper, sized with the new dimens dj, dk and di. Those bitmaps are why I call junkView.release() in onDestroy after the ripple is cancelled. Cancelling first means no further update can invalidate a view whose bitmaps are gone. I still need to check that release() tolerates a later onDraw, since a frame already queued could still arrive.

A test should check that the activity finds pic_clean_junk (a missing id would crash on the first update). It should check that the junk view gets invalidated while the ripple runs. Destroying the activity mid-animation should cancel the ripple and release the junk view without errors.